The particle effect wrapper used by the lottery screen (the reward, bonus and lucky animations) is kicked off through a method called `update`. That name reads like a per-frame tick, but it actually begins playback, which makes the screen setup misleading and invites misuse. The method should have a name that says it starts the effect, with no change to what players see.

When the lottery screen is built, it creates three `ParticleEffectWrapper` instances and calls `update()` at most once on each, after construction. For `bonusAnim` and `luckyAnim` that happens every time. For `rewardAnim` it happens only in tutorial steps 5 and 6, the same steps where `animPosition` is set and the comment says the effect is drawn. The call is clearly meant to start the effect, not advance it by a frame. Anyone reading the wrapper's API would expect `update` to run each frame, and calling it that way would probably keep restarting the emitters. So I'm giving the operation a name that matches its purpose, `start`, instead of documenting around the old one or adding a second method alongside it.

At every call site in this screen, `update()` becomes `start()`. Which objects get started, and under which tutorial steps, stays exactly as before. I still need to check the wrapper class and find every other caller across the project, because anything left calling the old name will stop compiling. Beyond a clean build, the thing worth checking is that the animations still begin playing on entering the screen, and that `rewardAnim` still plays only during steps 5 and 6.